The project has two utility classes in the util package, AppUtils and AppUtils2. Helpers such as the device density, screen size, SDK version and preference getters live in the second one. Callers are split between the two. We want a single utility class that every screen uses, so contributors stop guessing which one holds a given helper and so duplicated code can't drift apart.

DiscoverView sizes its wrapper from AppUtils2. The padding is device density times 16, and the column width and height come from the device width and height in pixels. The other screens follow the same pattern: SplashActivity calls AppUtils2 for density, SDK version, preferences and version codes, and CollectActivity and PMListView call it for density. Meanwhile AppUtils only holds a few network and file helpers. I am folding the AppUtils2 helpers into AppUtils, keeping the same static names and signatures. That way each caller only needs its import and qualifier switched, and its behaviour stays the same. I am merging in this direction rather than renaming AppUtils2 because AppUtils is the plain name, and it already exists with callers of its own.

In DiscoverView nothing else changes. The padding and sizing maths stay the same, including the comment's example of 1080 px at density 3.0. The removed class must leave no references behind, so I still need a project-wide search for AppUtils2 in files I have not touched yet. The compiler will catch anything I miss. A layout test should pin down that the wrapper's computed width and height stay the same as before.